Throughout the app's Compose UI code, layout modifiers go through an opaque helper, `q2.f(Modifier, 1.0f)`, whose name says nothing about what it does. This makes layout code like SavingsPlanAnimatedContent hard to read and review. The calls should use a clearly named entry point that says they fill the max width, with layout behaviour unchanged.

In SavingsPlanAnimatedContent, both the outer Box and the collapsed-branch `b.d(...)` call get their modifier from `q2.f(Modifier, 1.0f)`. The comment on the collapsed branch already calls this a full-width modifier, so `f` is a fill-max-width call with a fraction of 1.0. The name `q2` hides that. The same helper turns up in many feature modules, sometimes nested inside `q2.j` for heightIn, so one file alone can't fix it. I'll switch to `SizeCalls.fillMaxWidth`, which states the intent. The arguments stay exactly the same: the Modifier receiver and the fraction 1.0f.

This rename has to go across the codebase together. The other sizing, padding, divider and runtime helpers get readable names in the same pass, and every import of `androidx.compose.foundation.layout.q2` moves to `SizeCalls`, so nothing still points at the old name. The expandable check using `orFalse()` stays as it is. A test or screenshot check should confirm that both the expanded and collapsed states still lay out at full width.